When the upstream source fails partway through streaming, whether on open or mid-read, the proxy cache quietly swallows the error. The client gets headers and a truncated body, and the caller of processRequest sees nothing wrong. The source failure should reach the caller instead, so it can react (log, retry, close the connection) rather than treat a short response as a success.

Right now `response` wraps `source.open`, the copy loop and `out.flush` in a catch-all `catch (Exception e)` that does nothing. So a `ProxyCacheException` from `source.read` is discarded, and so is any `IOException` from writing to the socket. The outer handler in the request path only ever sees header-writing failures; its comment says as much. That is the bug: a source dropping after the first chunk leaves the client with a partial body and no signal to anyone.

I could log inside the catch, but that still hides the failure from the caller. The cleaner fix is to drop the try/catch entirely and declare `throws IOException, ProxyCacheException` on `response`. Socket write failures then land in the existing `IOException` catch and get wrapped in `IOExceptionWrapper`. Source failures propagate as `ProxyCacheException`. I'll update that catch's comment to say so. I still need to check that the calling method declares or otherwise handles `ProxyCacheException`; the `PatchProxy` dispatch branch at the top of `response` stays as it is. Because headers have already been written when a source error occurs, the client still sees a truncated body. The change only makes that visible upstream. A test should feed a `Source` whose first `read` returns data and whose second throws `ProxyCacheException`, run `processRequest` over a loopback socket pair, and expect that exception.